The header has a camouflage button, but tapping it does nothing. Users who need to hide the app quickly, for example when someone looks over their shoulder, want it to swap the app for an innocent-looking shopping memo. A way back should return them to the app exactly as they left it.

Right now MainViewModel holds a set of MutableState/FlowWrapper pairs for dialogs and screens, such as showTermsDialog and showInquiryDialog. It has nothing that says the app should be disguised. So NavigateAction has no state to set for the camouflage button's kind, 9, and ActivityContent has nothing to check. I'll add a boolean camouflageMode, defaulting to false, with a camouflageModeFlow next to it, in the same shape as the other states. I'm not making it a Screen value passed through navigateTo. That would replace currentScreen, and the way back could not restore where the user was. A separate flag leaves currentScreen alone, so clearing the flag brings back the screen the user left.

ActivityContent collects the flow and, while it is true, draws only the memo screen plus the terms gate. It has to end the restart group before returning early. The memo's lines are remembered only inside that screen, so they vanish when it closes. Tests should check three things: kind 9 sets the flag, the exit clears it, and the screen the user was on comes back unchanged.